The proxy settings class exists in several forms: different files import it from app.favorites, from app.settings, or from a bare favorites package. Its members are also named inconsistently, with some as properties and some as getters. These are scattered shapes of one object. The meetings personal-time parser, along with every other caller, should use the single consolidated settings class so that status mappings and labels come from one consistent API.

The personal-time meeting parser imports FavoritesConfig from app.favorites. It reads config.statusMapping, config.statusLabel, config.organizerLabel and config.participantsLabel as properties. The consolidated class in the config package is different. It exposes meeting status lookup as statusMappings(), a function returning a nullable JSONObject keyed by lowercase status, and it reads everything from the app's CONFIG_ and SEMANTICS_ values on every call. The old property accesses will not compile against it. I switch the import to config.FavoritesConfig and call statusMappings(), statusPrefix(), organizerLabel() and participantsLabel(). The parser still builds the description as it does today: when statusMappings() returns null, the status string is blank and the block is skipped; an unmapped status shows the raw value.

I keep the class name and the parser logic unchanged rather than adding an adapter or extension properties for the old names, because the other callers are already being moved to the new API. statusPrefix, organizerLabel and participantsLabel probably sit further down in the new class, so I still need to confirm they exist with those exact names. A test should check that a null mapping omits the status section, that a mapped lowercase key gets the prefix line followed by the mapped text, and that the organizer and participants sections use the configured labels.